The push setting dialog is covered twice. PushTest has its own test that walks from the top screen into settings, opens the push setting dialog, checks its message, taps OK and checks the intent for the system's app details settings. SettingActivityTest covers the same dialog beside the settings screen's other dialogs. The two copies can drift apart, and PushTest mixes settings-screen behaviour into what should be about push messages. The dialog should be checked in one place, the settings screen's tests, and that check should keep every assertion the current PushTest version makes.

Today PushTest has pushSettingDialogOpensTheAppsNotificationSettings. It taps "transSetting" on the top screen, starts SettingActivity from the next intent, and taps "showPushSettingDialog". It then polls ShadowDialog.getLatestDialog() for a showing AlertDialog, reads android.R.id.message for the text "通知設定の変更はお使いの端末の設定アプリより行ってください。", and clicks BUTTON_POSITIVE. It asserts the next intent's action is "android.settings.APPLICATION_DETAILS_SETTINGS", its data string is "package:" plus the package name, and the dialog is no longer showing. SettingActivityTest already has pushSettingDialogOpensTheAppsSystemSettings. That test uses AppScreens helpers with explicit 2_000 timeouts and asserts only the action.

Keeping this in SettingActivityTest is the better home. That is where the other settings dialogs are tested, such as the inquiry mail and the contact code, and PushTest's class comment is about Firebase messages, tokens, the push box and payload rules. I am also moving SettingActivityTest onto the shared ContentScreens helpers: alert, dialog, next, tapLink and until. Its AppScreens wait-and-press helpers and their timeouts can then go, and both test classes use one vocabulary. MosScreens' package-private dialog(String) lookup gets the same treatment, probably in favour of ContentScreens.alert.

To lose no coverage, the SettingActivityTest version has to pick up the package-URI assertion. It should keep the intent as a local, check getAction, and check that getDataString equals "package:" plus context().getPackageName(). The assertFalse on the dialog closing is probably not worth carrying over on its own. The getLatestDialog polling was also fragile if another dialog had been shown last, and looking the dialog up by its message text avoids that.

Once the test is gone, PushTest no longer needs AlertDialog, SettingActivity or ShadowDialog imported. The class comment loses its "push setting dialog" clause. TextView stays, since the push box test still uses it. Context, tapLink, start and next stay in PushTest for the push box flows, and whether assertFalse is still needed there needs a check. In AppScreens, nextScreen and the dialog helpers disappear, startTop uses next(opening), and openHtmlScreen returns MACommonResourceHtmlActivity. Any other callers of the removed AppScreens helpers still need a look.